The feed page handler is written against an HTTP client whose types and methods have unclear single-letter names (an interface `e.p` with methods `a` and `b`, call type `e.o`, response type `m1`). Because of this, it cannot be passed as the callback for an OkHttp call. The handler needs to be usable as a standard OkHttp callback, so that loading a feed page actually delivers its items to the fragment or activity. It should also be readable to anyone who knows OkHttp.

Right now FeedsResponseHandler implements `e.p`. Its failure method `b` takes an `e.o` call and an IOException and ignores it. Its success method `a` takes an `m1` response, wraps `response.a().a()` in a BufferedReader, and joins lines with no separator. It then closes `response.a()`, prints the text and parses it as JSON. From how they are used, `a()` on the response is probably the body and `a()` on that is probably its byte stream, but the names say nothing. A handler shaped like this can't be enqueued on an okhttp3 Call. My plan is to implement okhttp3.Callback directly. The failure method becomes onFailure(Call, IOException) and the success method becomes onResponse(Call, Response), which already declares IOException, as the Callback signature permits. Inside, I'll read from `response.body().byteStream()` and close with `response.body().close()`.

Most sibling handlers already read the body as one string, now with `body().string()`, but here I'll keep the line-by-line read. Switching would be a behaviour change, and the existing comments rely on line endings being dropped and on the body being closed before parsing, so the JSONException catch has nothing to clean up. onFailure stays empty, so a failed call still adds no items and makes no UI call. The same conversion has to happen in the other handlers, and whatever enqueues these calls probably needs an okhttp3 client, which I still need to check. A test should serve a canned feed page through a mock server. It should confirm that items reach the fragment when fromFragment is set and reach feedsActivity otherwise, and that a failure leaves both untouched.